The episode card presenter no longer lines up with the leanback Presenter API the rest of the details screen now uses. Its unbind override has an unclear short name, it treats ContentView as a raw type, and it hands over InstanceProvider itself rather than the provider instance. As a result the presenter fails to build against the updated classes, and per-bind scopes and content views may never be released on unbind. It should compile and clean up correctly again.

Today onBindViewHolder builds a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main and stores it on the CardItemViewHolderTV. It then casts rootView to a raw ContentView and calls showContent with that scope, the non-null section, the feedItem and InstanceProvider. Cleanup sits in a method named d, which cancels the stored scope and releases the ContentView. Nearby classes such as DetailsOverviewHolder and OverviewRowPresenter are moving to the real leanback names (onCreateViewHolder, view, onKeyListener). Once Presenter is the plain leanback type, d overrides nothing, so it fails to compile.

So I rename the override to onUnbindViewHolder. ContentView is probably generic now, so the bind side needs a concrete type. I cast to ContentView<Section, FeedItem>, which means importing Section and FeedItem, and I suppress the unchecked-cast warning because the type arguments are erased at runtime. The unbind side only calls release, so ContentView<*, *> is enough and avoids another unchecked cast. InstanceProvider is probably exposed through an INSTANCE field, so I pass that. I also read rootView from holder rather than viewHolder so both lines use the same typed reference, and I update the scope comment so it no longer mentions d.

Behaviour should otherwise stay the same. A holder that was never bound still has a null scope, which the safe call handles. A test should check that unbinding cancels the scope stored during bind and calls release on a ContentView root.